The template storage class creates its database through a nested helper called saveDataPointSale. That name belongs to the points-of-sale store, but this helper actually opens myDataTemplate.db and manages the myTemplate table. Anyone reading or debugging template storage is pointed at the wrong database. The text-draw storage has the same misleading helper name. The query code also carries non-null assertions on a cursor that is never null, which adds noise. I want the helper names to match the data they manage and the redundant assertions gone, with no change to stored data or behaviour.

Today infoDataTemplate declares an inner SQLiteOpenHelper named saveDataPointSale. It opens "myDataTemplate.db" at version 1, and its doc comment already says it is separate from the points-of-sale database. insertData, queryData and removeData each build this helper and call writableDatabase on it. infoDataPointSale has its own helper with the same name, and infoDataTextDraw does too. The shared name hides which file each helper opens. In queryData, rawQuery is declared to return a non-null Cursor, so the `cursor!!` assertions on every call do nothing and make the loop harder to read.

The cause is probably that the helper was copied from the point-sale class without a rename. I'll rename the template helper to saveDataTemplate and update its three call sites. The database file name, the version and the table schema stay exactly as they are. That matters because a version bump would drop myTemplate along with every saved template. Renaming a Kotlin class doesn't touch what lands on disk, so existing installs keep their data. In the same pass I'll turn `cursor!!` into plain `cursor` in the read loop. I won't restructure the loop. A `use {}` block or a different query style is possible, but it would change more than the naming cleanup calls for.

In infoDataTextDraw the same mislabelled helper becomes saveDataTextDraw, and its three construction sites change with it. Its `context` field is currently set to null and then assigned in an init block. Initialising it directly from the constructor parameter gives the same result and reads more simply. infoDataPointSale keeps its saveDataPointSale name, because there the name is accurate, and only loses its redundant assertions. I still need to search the project for any other reference to infoDataTemplate.saveDataPointSale or infoDataTextDraw.saveDataPointSale, since a missed one would stop the build. The adapter in viewDataTemplates gets similar tidying: it uses direct property initialisers and a clearer name for the inflated view. AddCardsHotspot drops the repeated local checkPassword lookups and renames a misnamed intent variable. The checkPassword references that remain have to resolve to something already in scope there, which I should confirm.

For edge cases, a query with no matching rows still skips the loop and returns an empty list. The BLOB and the string sizes are read back exactly as before. getColumnIndex behaviour doesn't change. If a column were ever missing it would still return -1, as it does now.

A test should insert a template and query it back by iD. It should check that name, image bytes, width and height round-trip, that the returned id equals iD, and that removeData returns true once and then false. A second check should confirm that data written before the rename is still readable from myDataTemplate.db afterwards, which proves the file and version are unchanged. The text-draw store needs the same insert, query and remove round-trip.